Helper accessors elsewhere in the app read the floating digital clock's AM/PM label under a different field name than the one the view exposes. So they cannot reach it. The view should expose that label under the name they expect, pointing at the same view.

Right now FloatDigitalClockView holds the AM/PM indicator only in the public field amPm. In inflateViews that field is filled through ViewCallHelper.findView with a masked id. The helper accessors that work with this view read the label as amPmText, a field the class does not have. The usual fix of renaming amPm would break every caller that already uses that name. So I'd rather keep amPm and add a second public DigitalTextView2 field, amPmText. I assign it right after amPm is found, so both names always refer to the same view. The analog clock view is getting the same treatment, with alias fields set next to the originals.

One edge case: before inflateViews runs, both fields are null. If findView returns null, amPmText is null as well, which matches amPm. Other code may assign amPm again later, and that call site still needs a look so the alias doesn't go stale. A test should inflate the view and check that amPmText is the same instance as amPm.